The class that registers one geofence per control point of a training is very hard to read. It implements interfaces with cryptic names, and its four callbacks are all overloads of a method called a, told apart only by parameter type. The client, geofence builder and location API calls use single-letter names that match no Play services documentation. The other location services share the same problem. I want these classes written against the standard Google Play services location API names, with behaviour unchanged, so they can be maintained and checked against the docs.

Today, addGeofences stores the context and returns early if the list of control points is null or empty. Otherwise it builds one geofence per point. Each geofence gets a request id of the form "trainingId-controlId", a circular region from the point's latitud, longitud and radio, an expiration from expira, and transition type 3, meaning enter and exit. The geofences go into a GeofencingRequest.Builder. Only then does the method build a client with the location API and this object as both connection callback and failure listener, and connect it. The callback taking a Bundle creates a PendingIntent for GeofenceTransitionsIntentService, asserts that the builder's list is not empty, adds the geofences and registers this object as the result callback. The callbacks for suspension, failure and result are empty.

The problem is naming, not logic. The implemented types are e.b_2, e.c_2 and i, the client type is e, and every callback is a. A reader cannot tell which a is onConnected and which is onConnectionFailed without checking parameter types. The class comments also point at a(Bundle). The other location services already use GoogleApiClient, but still call b(), c() and d() on it where they mean connect, disconnect and isConnected. Builder calls there still end in b() rather than build().

I'll map each cryptic name one-to-one onto its documented counterpart. The interfaces become ConnectionCallbacks, OnConnectionFailedListener and ResultCallback, and the client field becomes a GoogleApiClient. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onResult. The geofence builder becomes Geofence.Builder with requestId, setCircularRegion, setExpirationDuration, transitionTypes and build. The API handles become LocationServices.API and LocationServices.GeofencingApi.addGeofences, with setResultCallback. I could move to a newer geofencing client instead, but that would change connection and callback behaviour, and I want a pure rename that is easy to review. For the same reason I'm keeping the explicit casts, the literal 3, and the builder.a, builder.b and builder.c fields passed to the GeofencingRequest constructor. Those fields probably deserve a later look, but they are out of scope here.

Ordering matters. The geofence builder must be filled before connect(), because onConnected reads it. The empty-list early return must stay ahead of client construction, because the Preconditions check in onConnected throws on an empty list. The rename keeps both orders. With @Override on each callback, the compiler will flag any name or signature that fails to match its interface. That matters because the overloads of a no longer disambiguate by parameter alone. ResultCallback stays a raw type, so onResult keeps its Result parameter.

The other services need the same treatment. In AbortarSosActivity, LocalizacionServiceGeofences, LocalizacionServiceSos and LocalizacionServiceInmediate, the client calls become connect, disconnect, isConnected and build. In AbortarSosActivity, LocationServices.a becomes API and LocationServices.b becomes FusedLocationApi. I'll leave the remaining cryptic LocationRequest calls and FusedLocationApi.a untouched there for now. The class-level comments in the registrar should name onConnected.

A test should pin down the following. Passing null or an empty list builds and connects no client. With several points, each geofence's request id is "trainingId-controlId", in list order, with the point's region and expiration and transition type 3. When onConnected runs, geofences are added once, with a PendingIntent targeting GeofenceTransitionsIntentService, and this object is registered as the result callback. Beyond that, the main check is that everything compiles against the documented interfaces.